The launch-sync payload on ZohoUser is still typed as the old app.model2.SyncData. Other user-model classes live under com.zoho.accounts.lannovo.v2.model, so this type sits apart from the rest of the user model. The wanted result is one launch-sync type from that package, used everywhere the app reads, parses or stores a user's sync data, with no change in behaviour.

In DatabaseQueries, two row-reading paths build a user from a query. Each parses the sync-data column through GsonParser.parse. When the column is SQL NULL, null is passed to the parser instead of skipping the call. The result is held as app.model2.SyncData. The parse call and the null handling are fine. Only the declared type needs to become LaunchSync, so I am retyping the locals and changing the import, not adding a conversion layer between the two types. A converter would keep both types alive and defeat the point. Because the locals take GsonParser.parse's result straight, that method has to return LaunchSync, or be generic enough to infer it. I still need to check that.

The same retyping has to reach every consumer. That covers UserDao, UserInsertAdapter, LoginHelper, PostAuthParams, ResultCallback, TaggedLambda, KeysetWrapper, ReminderCheckLambda and MultiModeBroadcastReceiver. Several of them now read the value through getSyncData() instead of the field. LaunchSync must still offer getUserDetails() and getPolicies(), and its JSON shape must match what is already stored, or existing rows will fail to parse. A test should load a row with a NULL sync column and a row with stored JSON through both query paths, and check that the result is null in the first case and a populated LaunchSync in the second.